The generated Moshi adapters in the bizapp models package import JsonWriter and Moshi's internal Util under throwaway aliases. Some use single letters like `l` and `c`, and others use names like `JsonStreamWriter` and `JsonUtil`. Code such as `throw c.unexpectedNull(...)` or `toJson(writer: l, ...)` is hard to read, hard to search, and different in every adapter. I want every adapter, RunningCTAJsonAdapter included, to refer to these types by their real names, JsonWriter and Util. Serialization behaviour and error messages must stay exactly the same.

In RunningCTAJsonAdapter, JsonWriter is imported as `l` and `com.squareup.moshi.internal.Util` as `c`. Every null check in `fromJson` goes through those aliases: `c.unexpectedNull` on the four required properties (action, actionText, actionType, endDate) and `c.missingProperty` in both constructor paths. The reflective constructor lookup passes `c.DEFAULT_CONSTRUCTOR_MARKER!!`, and `toJson` takes `writer: l`. The behaviour is correct. The problem is readability. A reader has to jump to the import block to learn that `c` is Moshi's Util, and a search for `Util.missingProperty` across the models misses this file.

There is no real reason for the aliases. JsonWriter and Util do not clash with any other name in this file, so the plain names can be used directly. The other adapters show the same pattern with different alias choices. GetConversationDetails200ResponseJsonAdapter and BlogPostJsonAdapter use `l`/`c`, while MobileCTAPromptJsonAdapter uses `JsonStreamWriter`/`JsonUtil`. The fix has to cover all of them together, or the inconsistency just moves around.

One option is to keep the aliases and rename them to something descriptive like `JsonUtil`. That still leaves each file with its own vocabulary, and it still differs from how Moshi's own codegen output and its docs refer to these types. Dropping the `as` clauses and using `JsonWriter` and `Util` directly is the smallest change that makes every adapter read the same way. It is purely a rename at the call sites. The argument strings are untouched: property name first, JSON name second, then the reader. So the exception messages stay identical.

There are a few edge cases to check. The removed alias `l` is easy to confuse with a local variable, so I need to make sure no remaining bare `l` or `c.` reference survives, for example inside `toJson`'s body or a helper further down. Either would fail compilation now that the aliases are gone, which is a useful safety net. I also have to keep the `!!` on `Util.DEFAULT_CONSTRUCTOR_MARKER` where the constructor array is built, and leave the mask comparison against `0xffffffef.toInt()` alone. Both constructor paths, direct and reflective, still need their missingProperty checks in the same order, so the first absent field is the one reported.

Beyond this file, every adapter in the package that uses these aliases needs the same treatment. That includes GetConversationDetails200Response, MobileCTAPrompt and BlogPost, and probably others I should grep for with `as l`, `as c`, `as JsonUtil` and `as JsonStreamWriter`. Util is in Moshi's internal package, so its use is unchanged by this work. It is only the spelling that moves.

For testing, the existing behaviour should be pinned rather than new behaviour. Round-tripping a RunningCTA through the adapter should produce the same JSON. Decoding JSON with `action_text` missing should throw a JsonDataException whose message names both `actionText` and `action_text`. An explicit null for `end_date` should raise the unexpectedNull error. Omitting `additional_information` should go through the reflective constructor path and apply the default. If these pass before and after, the rename is confirmed to be behaviour-neutral.